The PIN lock test only covers the happy path: set a PIN, confirm it with the same digits, and reach Settings. Nothing checks what happens when the confirmation does not match. That path needs coverage, so a regression in the mismatch handling gets caught.

Right now the test in PinLockTest waits for "Please set your PIN", types "1234", waits, types "1234" again, and expects the Settings app bar. I want a mismatched confirmation in between. After the first "1234", typing "5678" should probably bring up "PINs do not match, try again". The screen should still show "Please set your PIN", which tells me the flow restarts rather than leaving the user stuck on a confirm step. Then I type "1234" twice and finish the way the test already does.

I am extending this test instead of writing a separate one because the setup up to the first prompt is the same, and continuing from the error proves recovery works. One assertion checks both the error text and the prompt together, so a screen that shows only one of them fails. The "wait 1000" after the first entry stays, to match the existing pacing.